The success hook on the response callbacks is named `onSuccess2`. The name is unclear and reads like a leftover duplicate of some other method. Each subclass overrides it, so the unclear name spreads across the app. The hook should have a clear, descriptive name, applied consistently everywhere it is overridden or called.

`ResponseCallback` dismisses its loading dialog and then calls `onSuccess2(data)`. Subclasses such as `SelfUserCallback` override that hook. Many of them call `super.onSuccess2` first and then do their own work, which here means storing the user in `LoginPreferencesFactory`. The class comment also refers to `super.onSuccess2`. Renaming the hook to `onSucceeded` fixes the name. I could keep an old alias that forwards to the new method, but overrides of the old name would then silently stop being called. A clean rename is simpler. While I am in the base class, I also want the `ApiError` parameter of `onFailure` named `error` rather than `create`.

Every override and every `super` call has to move together. That covers `RequestCallback` and `ProgressCallback` subclasses, and comments that mention the hook. Any override still named `onSuccess2` would keep compiling only if something still declares that name, and it would never run. So I'll search the project for leftover occurrences.

The `@Override` annotations catch missed renames in the base chain at compile time. A test should check that the dialog is dismissed and `onSucceeded` is invoked on success.